Adding a life record sometimes fails silently. Chinese titles well under 30 characters are rejected as too long. If a photo slot is marked changed but holds no image, or a later slot has nothing to upload, pressing upload does nothing and the record is never sent. A failed photo upload leaves the loading dialog spinning. Retrying may carry over image URLs from the earlier attempt. The date picker can crash when the screen is rotated or restored. I want titles limited by characters, every upload attempt to end in submission or a visible error, and a stable date picker.

The title check in the `btn_upload_life` branch compares `getBytes().length` with 30. Chinese text takes several bytes per character in the default encoding, so the rule a user sees, 30 characters, actually works out to far fewer Chinese characters. Comparing `length()` matches what the user types. The `>= 0` half of the condition is meaningless, but it does no harm, so I leave it alone and change only the unit being measured.

Photo upload works as an else-if chain over slots 0 to 3. Each slot's branch opens when `isChanged()` is true and only then checks `TextUtils.isEmpty(getImgUrl())`. If a slot is flagged changed but its URL is empty, the outer branch is taken, nothing inside runs, and the later slots are never reached. No upload starts and `uploadLife()` is never called, so the user is stuck. Adding the non-empty URL test to each outer condition lets the chain fall through to the next slot. I keep the inner checks. They are redundant now, but harmless. I also read the photos defensively: if `pickPhotoView` is null I use an empty `ArrayList<UpdatePhoto>`, which avoids an NPE.

`imageURL` probably collects the uploaded URLs across the callback chain. Since it is a field, a second press after a failure would append to the leftover value. Clearing it before the chain starts makes each attempt start fresh. I should confirm how the success handler builds it, but an empty start is what that pattern expects.

The same dead end shows up in the upload success callback. It decides, based on `tag`, whether to upload the next changed slot or call `uploadLife()`. Several nested `if`s have no `else`, so if the next slot is unchanged the chain just stops. I am adding `else { uploadLife(); }` at each of those points. In one branch there is no check for slot `tag + 3` at all, so I add one: upload it if it is changed and has a URL, otherwise submit. The rule I want is that every path ends in exactly one further upload or exactly one `uploadLife()`, never both and never neither. I need to walk each branch to make sure I am not creating a double submission where an existing `else` already calls `uploadLife()`. In `onFailure` the loading dialog is never dismissed, so I call `loading.cancel()` before the toast logic.

The date picker is a non-static inner `DialogFragment` that writes straight into the outer activity's `inputLifeTime`. The framework cannot re-instantiate a non-static inner fragment after configuration changes or process restore, and the `@SuppressLint("ValidFragment")` is only hiding that warning. Making it static fixes the recreation, but it loses implicit access to the activity's fields. So the callback now casts `getActivity()` to `ActivityAddLifeP` and sets the text through that. `inputLifeTime` is an activity field, so this compiles from the nested class. I still need to check that nothing else in `DatePicker` touches outer instance members, and that nothing creates it with an outer-instance `new`. Either would break once it is static.

Tests should cover these cases:
- A 30-character Chinese title is accepted and a 31-character one is rejected.
- A changed slot with an empty URL does not block submission.
- Uploading only a middle or last slot still ends in a single `uploadLife()`.
- No changed photos at all still submits. This depends on code after the chain, which I should verify.
- A failed upload dismisses the dialog.
- Rotating while the date picker is open, then choosing a date, fills the field without crashing.